StateContextElement implements its context-element operations (fold, get, minusKey, plus) against the app's own element and key types and an unclear `ae1` operation type. Because of this it cannot be used as a real Kotlin coroutine context element. It should match kotlin.coroutines.CoroutineContext's signatures, so it can be combined with and looked up in standard coroutine contexts.

Right now `apply(Object, ae1)` stands in for fold and calls `operation.e(obj, this)`. `minusKey`, `get` and `plus` take and return the project's own ContextKey, ContextElement and ContextPlus types. Sibling classes such as ThrowableContext and ContinueAfterFrame are moving to kotlin.coroutines.CoroutineContext.Key, Element and CoroutineContext, so this element has to follow. Otherwise its overrides no longer match the interface it implements.

I'll give it the standard generic signatures. Fold becomes `<R> R fold(R, Function2<? super R, ? super Element, ? extends R>)` and invokes the operation with this element rather than the source, which keeps the existing comment true. Get becomes `<E extends Element> E get(Key<E>)`. minusKey takes a `Key<?>` and plus takes a CoroutineContext, and both return CoroutineContext. The bodies still delegate to DialogUtil.removeKey, getElement and combineWith. I still need to check that those helpers accept the new key and context types and return types that fit. A test should check that fold passes this element, that get returns it for its own key and null for others, and that minusKey on its own key drops it.